The query executor for pinned entries, along with the row classes that read its cursor and the sync request store, wraps nearly every `Field.X.get()` call in an explicit `(VersionedField)` cast. It also casts `parameters.toArray(new String[0])` to `String[]`. These casts add noise to long lines, such as the where-clause builder, and hide what the field accessors actually return. I want these call sites to read the typed results directly, with no casts. The queries, projections, where clauses and cursor reads must behave exactly as they do now.

Right now `buildQuery` fills a ten-slot projection. For each slot it fetches a field from `EntryTable.Field`, `AccountTable.Field` or `DocumentTable.Field` and casts it to `VersionedField`. It then calls `checkPresent()` and stores `definition.name`. The account-id join column is handled the same way. `buildWhereClause` does the same for `LAST_PINNED_STATE_CHANGE_TIME`, and it casts `DELETED_FOREVER` and `TRASHED` inline before calling `whereBoolean(false)`. The cursor loop casts `IS_LOCAL_ONLY` and `ACCOUNT_HOLDER_NAME` before calling `readLong` and `readString`. The two `database.query` calls, the normal one and the fallback after a `SQLiteException`, cast the result of `toArray(new String[0])` to `String[]`.

Every one of these casts is redundant only if the accessor is already typed. `Field.X.get()` has to be declared to return `VersionedField`, and `SqlWhereClause.parameters` has to be a `String`-typed collection, so that the typed `toArray(T[])` yields `String[]`. I still need to check both declarations. If either is raw or returns `Object`, the code stops compiling once the cast is gone, and the right fix is to tighten that declaration rather than keep the casts. The other call sites strongly suggest this is the intended model. The `RowEntryData` enum already stores a `public final VersionedField field`. `PinnedEntryRow` and `SyncRequestStore` call `readString`, `readLong`, `whereEquals` and `whereEqualsLong` on the same accessors, also through casts.

I'm not adding a helper that wraps "get, checkPresent, take the name", even though the projection code repeats that pattern ten times. That would be a structural change with its own review burden. The goal here is only that the existing calls read cleanly with their real types. The ten-slot array and its fixed order stay as they are, because `PinnedEntryRow` and the loop read columns by field. Keeping the order matching the other consumers matters more than compacting it.

The cleanup has to be consistent across every consumer of these accessors. That covers the `RowEntryData` constructor arguments in `CrossAppStateRow` and every getter in `PinnedEntryRow`, including `getMimeTypeKind`. It also covers the payload, account and legacy-entry-id clauses and the account-id read in `SyncRequestStore`, where the `(T)` cast on `mapped` before `sink.add` is equally redundant. The projection builder in `DocListCursorLoader` also needs it, since it casts both the fields and the `ImmutableSet.Builder` results of `add`. Fixing only this file would leave the same pattern in its neighbours. There are probably more call sites in files I haven't opened yet, so I'll search the project for the cast pattern.

For edge cases, nothing about runtime behaviour should move. A cast to a type the value already has is a no-op, so `checkPresent()` still throws for absent fields. The local-only skip still treats a null `IS_LOCAL_ONLY` as not local. The fallback query still rebuilds the clause with a null extra condition. The `(String) null` argument to the `SqlWhereClause` constructor stays. It probably selects an overload, so removing it could change which constructor runs or make the call ambiguous. It is not part of this cleanup. Generic erasure means no new `ClassCastException` can appear where one didn't before.

To test this, I'd pin the generated SQL and the cursor output. The projection column names and their order should be asserted for `buildQuery`. The where-clause expression and its parameter array from `buildWhereClause`, with and without a caller clause, should be checked too. Local-only rows must still be skipped, and the remaining rows must still be numbered in sequence. Existing tests for `PinnedEntryRow` getters and `SyncRequestStore.getEntryInfo` should pass without modification. A clean compile with no unchecked-cast warnings at these sites is the other half of the check.